In RelatedDoctorActivity, onActivityResult tests the result code against the bare literal -1 in three places, and a comment has to explain that -1 means success. Readers can't see the intent without that note, and it is easy to get wrong. The checks should state plainly that they accept only a successful result, with no change in behaviour for the city pickers or the doctor-detail return.

onActivityResult handles three requests. Request 1 is the region layout's city picker, which may ask for confirmation when a hospital is already chosen. ConditionsScreening.cityRequestCode only updates the panel's city. Request 2 copies back the collect state for a list position. Each checks resultCode == -1 and a non-null data. The comment on the first branch spells out that -1 is RESULT_OK, which shows the literal hides the meaning. Comparing against the inherited RESULT_OK constant says the same thing directly and lets the comment drop that aside. The numeric value is unchanged, so all three branches keep accepting exactly the same results, and canceled or null-data returns still fall through.

I'll change all three comparisons together so the method reads the same throughout. The other comments about request 1 and about -1 for a missing position stay, since that -1 is a getIntExtra default, not a result code. SearchNewMaActivity's setVisibility(8) and setVisibility(0) calls have the same literal-constant habit and are becoming View.GONE and View.VISIBLE alongside this. A test should check that each request code reacts to RESULT_OK with data and ignores RESULT_CANCELED.